The event handlers for mark and reset in the Reader mark/reset raw monitor declare a local result flag, start it at false, set it to true and then return it. The handlers always return true. The code should say that plainly, so it is easier to read and maintain, and behaviour must not change.

Right now event_mark and event_reset each declare `boolean ret = false`, set `RVM_lastevent` (0 for mark, 1 for reset), run the block that logs the CRITICAL message about PushbackReader, InputStreamReader, FileReader and PipedReader, then assign `ret = true` and return it. No branch ever returns false, so the local only hides the fact that the result is constant. I'll drop the variable and return true directly after the logging block. That keeps the order of side effects and leaves the lastevent assignment and the message untouched.

I'm not changing the return type to void. Callers probably use the boolean, and the same pattern likely appears in the other monitors that change alongside this one, so the signature should stay. A test should confirm that both events still return true, still set `RVM_lastevent` to 0 or 1, and that reset() still restores -1.